The LocalDate Gson adapter imports its reader, writer, token and date types from packages with unclear names (hn, on, x10) and calls methods like a0, e0 and B0. It should use the standard Gson and Joda-Time APIs so it builds against those libraries and is readable.

LocalDateTypeAdapter extends a TypeAdapter for LocalDate. On read, it checks whether the next token is NULL, consumes it with a0 and returns null. Otherwise it passes the string from e0 to LocalDate.parse. On write, it passes toString(value) to B0. The behaviour is right, but the imports come from hn, on and x10, so the code is tied to those unclear names. I want com.google.gson.TypeAdapter, the com.google.gson.stream JsonReader, JsonToken and JsonWriter types, and org.joda.time.LocalDate. The calls then become nextNull, nextString and value.

For write I choose value(String) over jsonValue. The date has to go out as a quoted JSON string, and jsonValue would insert raw text. The null branch stays as it is. I still need to check what toString does with a null LocalDate, because write passes whatever it gets to it. The sibling adapters for LocalTime, DateTime and Date need the same import and method renames. Some builder calls still use unclear names and should get a look. A test should cover three things: a JSON null reads as null, a valid date string round-trips, and written output keeps the four-digit year and two-digit month as a quoted string.